The character streams returned for packed timestamp values stop at half of the requested maxSize, while getString honours the full maxSize. Callers setting a maximum field size therefore get different, shorter text depending on the access path. The stream limit should be in characters, matching getString.

Right now getCharacterStream wraps the reader in a TrackingReader and, whenever maxSize is not -1, sets its limit to maxSize / 2. The javadoc explains this as treating the byte budget as two bytes per character. A second method later in the class applies the same halving to its TrackingReader. Judging by the new comment, getString treats maxSize as a character count, so the halving makes the two paths disagree. A stream read with maxSize 10 yields only 5 characters where getString would yield up to 10. Odd values are also rounded down.

The fix is to use maxSize directly as the limit in both places and reword the javadoc to say the limit matches getString. The -1 "no limit" case stays as it is, and so does the readerEnabled false path that returns the bare StringReader. A test should read the same value through getString and getCharacterStream under one maxSize and check the results are equal. It should use an odd maxSize, cover -1, and exercise the second stream method too.